In the purchase history, a row that is rebound or recycled keeps showing the items of the purchase it first displayed, so a purchase can list the wrong products. Each row should show only its own purchase's items, newest purchases first, and the test suite needs to be able to cover this against the real server.

Today addHistoryItems in HistoryListFragment returns early whenever the row's layout already has children. The intent was to avoid filling a rebound row twice, but a recycled convertView also has children, so it keeps the previous purchase's items. I'll have it clear the layout and refill it every time. When the product loader finishes, the fragment only calls invalidate(), which redraws without rebinding, so I'll switch that to notifyDataSetChanged() on the adapter so rows actually bind once product names resolve.

To test this, I need a second purchase made on the server as anna, which is a POST to the bulkbuy endpoint. The balance helper in ServerTest takes user and password separately and can only do a GET. I'll turn it into a general request helper that takes "member:password" plus an optional body, and build balance on top of it with a single credentials argument. A shared constant for anna's credentials avoids repeating them.

That signature change means every caller must move over. In this test class that is the three balance checks after the buy, the dialog buy and the failed buy. The expected amounts stay the same: 20 − 4.95, 20 − 1.5 − 0.9, and 20. The new history tests should pin that the newest row lists its three items in order, and that a row reused through getView with a convertView shows only its own two items.